In the Instagram-style framing dialog, two things go wrong. After a rotation recreates the dialog's view, the photo or blurred background can be missing, because the blur bitmap was already recycled. Also, after choosing "Blur", picking a plain colour background leaves the blur showing, so the colour never appears. The dialog should survive view rebuilds intact, and choosing a colour should actually show that colour.

Right now InstaDialog recycles blurBitmap in onDestroyView. A retained dialog's view is torn down and rebuilt on rotation, and onCreateView reads the bitmaps again. So the rebuilt view gets a recycled bitmap. The fix is to release the bitmap in onDestroy, once the fragment itself is done. The show() doc comment must then say it is recycled when the dialog is destroyed, not the view. Nulling the field and recreating the blur in onCreateView would also work, but it costs a recomputation and the caller already supplies the bitmap. In onSelect, colour items only call setBackgroundColor, so a blurView made visible by "Blur" keeps covering the new colour. Resource items already hide it, so colour items should do the same. "Blur" should keep the previous wrapper background.

The test should detach and attach the dialog and check that instagramPhoto still holds a bitmap. It should then click the first background item and expect blurView VISIBLE, then click the last item and expect GONE. Which item sits at which position is probably worth confirming against the adapter.